The document section and "all" section fragments identify their dialog results by bare integer request codes. The passcode dialog uses 1119 and the sort dialog uses 1121, and each value is written out separately where the dialog is launched and again where onActivityResult checks it. Nothing ties a launch site to its check, so a typo or a renumbering in one spot would quietly stop the result from being handled. These request codes should have one shared, named definition so the launch and the result check cannot drift apart and readers can see which dialog each code belongs to.

Today DocumentSectionFragment starts SortDialogFragment with setTargetFragment(this, 1121). Its onActivityResult compares requestCode against 1121 and reads selectedIndex, sortedText and sortedObject from the result. The fragment also starts PasscodeDialogFragment with 1119, and a separate branch compares against 1119 and opens the "signedUrl" extra. AllSectionFragment does the same passcode dance with its own 1119 literal, and a comment there warns that the two must match. Correctness rests entirely on the same magic number being typed consistently across files. The comments explain what the numbers mean and which extras each result carries.

The project already has an AppConstants class in the util package, so I'll reference shared constants from there rather than add companion-object constants in each fragment. Per-fragment constants would fix drift inside one file but not across the two fragments that share the passcode code. I'm using AppConstants.PASSCODE_DIALOG and AppConstants.SortDialogRequestCode. The naming styles differ, and I'll keep those names because that's how they are referred to. Both fragments need the AppConstants import. I still need to confirm in AppConstants that these constants hold 1119 and 1121, or at least distinct values. If the two collided, the sort branch would be tested first and would swallow passcode results. The comments in both files still mention 1119 and 1121 by number, so they should be reworded to point at the constants.

Behaviour should otherwise be unchanged. The RESULT_OK checks, the extras read, the green sort icon, sortArray, and launching an ACTION_VIEW intent with the signed URL all stay the same. One edge case I'm leaving alone for now: the sort branch force-unwraps data with !! and will crash if the result comes back with no intent. That is already the case today.

A quick test should pin down two things. The constants should have the expected, distinct values. And when each fragment receives onActivityResult with RESULT_OK and the constant request code, the right branch should run: the sort branch should update selectedIndex and call sortArray, and the passcode branch should start a view intent for "signedUrl". Any other code, or a result that isn't RESULT_OK, should be ignored.